The badge flow view drives the Material badge by writing directly into internal state objects and calling methods with unclear short names. Every value goes into two parallel state objects by hand, followed by manual refresh calls, and attach and detach go through helpers with unclear names. This is fragile, hard to read, and likely to break when the material library changes. The badge should be configured, attached and detached only through the library's public badge API. It should also read the step's identifier and dismiss setting under the same names the other flow dialogs now use.

Today the view builds the badge with `new B3.a_2(context, null)` and then pokes at `badgeDrawable.e.a` and `badgeDrawable.e.b` field by field. For gravity it compares `e.b.s` with `Gravity.TOP | Gravity.END`, writes both copies, and calls `i()`. The horizontal offset goes into `w` and `y` on both copies, the vertical offset into `x` and `z`, and each pair is followed by `n()`. The background colour is written to `b`, wrapped in a `ColorStateList`, and pushed into the inner shape drawable only when the fill differs, with a manual `invalidateSelf()`. The number is written to `k` and followed by `h()` under an odd condition. Attach and detach go through `Z2.a_2.g` and `Z2.a_2.c`. What each letter means is unclear from the code. It only stays correct as long as the library's internal layout never moves.

The underlying problem is that this code copies by hand what the drawable's own setters already do. Each public setter on `BadgeDrawable` updates both state copies and triggers the right refresh. I'll create the drawable with `BadgeDrawable.create(context)`. Then I'll use `setBadgeGravity(BadgeDrawable.TOP_END)`, `setHorizontalOffset`, `setVerticalOffset`, `setBackgroundColor`, `setNumber` and `setBadgeTextColor`. Attaching and detaching will go through `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`. I'm not keeping the two-writes-then-refresh pattern behind a small helper. That would still depend on internal field names, and the offset pairs would have to be remapped by guesswork.

I need to check each replacement for equivalence. The old code wrote both offset pairs, which the comments describe only as writing the same value to both state objects. I expect `setHorizontalOffset` and `setVerticalOffset` to cover both cases as well, and I'll confirm that against the library before relying on it. The offset stays truncated toward zero through the `(int)` cast on `DimensUtils.dpToPx`. The number guard becomes "no number yet, or a different one." That keeps `Math.max(0, num)` clamping and still skips redundant sets. The background still runs only after `StyleConfig.isHexColor` passes, and the text colour keeps the same guard. The gravity check stays, though the setter would tolerate a repeat call.

`BadgeUtils` attach and detach are marked experimental. `attachBadge` and `detachBadge` therefore need `@ExperimentalBadgeUtils`. Whether their callers also need to opt in, or whether lint will complain at the call sites, still needs a look. The unused `ColorStateList` and `W3.g` imports go away, and the three badge imports come in.

The step fields also need updating. The other dialogs now read `step.id` and `step.dismissBehaviour`, and the bottom sheet's -1 check has already moved to `dismissBehaviour`. So here the zero check becomes `step.dismissBehaviour == 0`, and the callback passes `step.id`. `dismissBehaviour` is probably a boxed `Integer`, since the other dialogs call `.equals(-1)` on it. If so, `== 0` unboxes it and would throw on null, just as the old `timeout` check would have. The behaviour stays the same: the step is reported closed with false and true before the attach is queued. I should also search for any remaining readers of `uuid` or `timeout` in the badge path.

A test should pin down the configuration on a real anchor view. Gravity should be `TOP_END`. The horizontal and vertical offsets should equal the truncated pixel values. Setting a number should keep the offset in place. A negative number should show as 0, and an empty number string should leave the badge without a number. A non-hex background should leave the default fill, while a hex one should apply. It should also check that a `dismissBehaviour` of 0 calls the listener once with the step's `id`, false and true. Finally, detach after dismiss should leave the anchor's overlay empty.